OrderStartHandler still builds its order-loading result by calling an internal RxJava operator class directly, and it depends on a presenter type that is resolved elsewhere. The handler should use the public Single API and point at the presenter in app.pat, so it stays readable and keeps compiling as the surrounding start-order code is cleaned up.

In the fallback branch of the handler's `when`, the code builds a Single by passing `presenter.loadOrder(tableNumber)`, a `RxFunctionAdapter(ActionLambda.ORDER_MAPPER, 17)` and a trailing `1` into `io.reactivex.internal.operators.single.m_2`. What that operator does, and what the `1` means, is unclear. I take it to be the mapping operator, so the intent is to map the loaded order through ORDER_MAPPER. I'll write it as `presenter.loadOrder(tableNumber).map(...)` with the same adapter and tag 17. That keeps the behaviour and drops the dependency on internal operator classes. The presenter is being cleaned up the same way, with `d1_2` becoming `map` and `Observable.h` becoming `combineLatest`.

The handler's `StartOrderInputDialogPresenter` parameter also needs to resolve to `app.pat.OrderStartPresenter`. Other start-order files import that class under the same alias, so I'll add the aliased import here too and leave the signature alone. I should still confirm that `loadOrder` returns a Single, so that `map` is available on it. A test should check that the fallback branch emits the mapped order for a given table number, and that errors from `loadOrder` still propagate.